After a clone run finishes successfully, the clone details dialog should list the save sets that the run cloned, for example "All" and "/home", in its successful-save-sets table. Today nothing checks this, so a break there would go unnoticed.

The jobs tests already drive the activities view through proxy actions, such as starting a clone from the "clones" table and opening details. No test yet follows a clone through to its end and then looks at what the details dialog reports. The fake backend probably ends a run after 30 seconds. The status cell should then read "Successful", and the clone details should fill the status_successful_ss table with the save set names. Whether the backend and the dialog model actually record the cloned save sets on completion still needs a look, and that work may be needed elsewhere.

I select nightly-clone, start it, and wait out the run. Then I await the "Successful" status rather than trusting the sleep alone, since the status update can lag. After that I reopen details and await the saveset_name column. I use containsAll on "All" and "/home", so extra rows or a different order don't make the test flaky.